The shared constants in Cache are being consolidated under names that describe their values. This page still points at the old names. Those are the rate constants chosen in the attr[38] branches, the default start and end dates for attr[198] and attr[200], and the multiplier in attr[260]. As those names are retired, the page will stop building or will read from entries that are no longer kept up to date. Each expression should point at the current shared constant. The computed rates, default dates and the attr[260] result must stay the same as today.

The page now builds attr[38] from a chain of ExprIf tests. If attr[202] equals 1, or the indexed flag (1, 78, 7) is set, it yields Cache.ColumnTypes.rate20Percent. Next comes a combined test on 81/83/85, which yields Constants2.rate010. Then 86 gives EventTexts.rate0_16, 88 gives rate20Percent again, 84 gives zeroDouble, and the final else gives ColumnTypes.rate25Percent. attr[198] and attr[200] default to ColumnTypes.dateStartOf2015 and dateEndOf2015, and both carry a DateOk restriction. attr[260] takes (302 + 276 − 294) and multiplies it by ColumnTypes.doubleZeroSevenEightB.

All of these read from the Cache holder classes, and that naming is being cleaned up across pages. Other pages such as BHBIP, BDKOLL and BFS21 are moving off names like Definitions.doubleZeroOhSix, group1.text1 and ink2rFormConstants.f51. This page uses a few of the old ColumnTypes names. Those names should go away, so that the same value is not reachable under two names that could drift apart. The fix is to repoint each use at the consolidated entry: rate0202, ratioQuarter in Constants2, startOf2015, endOf2015 and factor078.

I am repointing references rather than adding aliases. Keeping the old names as forwarding fields would preserve the duplication the cleanup is meant to remove. It would also leave two spellings for one value, which is exactly how the attr[38] branch constants could end up mismatched. Changing only the references keeps the expression trees, the branch order, the observer lists and setDecimals(0) on attr[260] exactly as they are.

The delicate part is proving that each new name holds the same value as the one it replaces. The pairings rate25Percent → ratioQuarter, dateStartOf2015 → startOf2015, dateEndOf2015 → endOf2015 and doubleZeroSevenEightB → factor078 read naturally. The rate20Percent → rate0202 pairing does not: the new name reads as something other than a plain twenty percent. Before I commit, I need to open the Cache definition and confirm that rate0202 holds exactly the value rate20Percent held. That matters because both the first branch and the 88 branch of attr[38] depend on it.

The replacement also has to have the same value type. attr[38] feeds arithmetic elsewhere, so a double must stay a double. The dates must stay date values, because the DateOk restriction checks them and a value of the wrong kind would wrongly trigger the clear-and-message action. I also have to check every other reference to the retired names across the project. Any page still using them will break once they are deleted, or will silently keep a stale copy if they are not.

A test should pin the values down. attr[38] should be evaluated with each branch flag set in turn, including attr[202] = 1 and the all-false case, and the results compared with the previous rates. attr[198] and attr[200] should still default to the start and end of 2015 and pass DateOk. attr[260] with 302 = 1000, 276 = 200 and 294 = 100 should give 1100 times the same factor as before, rounded to zero decimals.